The echo-dynamic curves beside a specimen scan do not line up with the main view. The column curve in the Up view should cover exactly the horizontal range the main view currently shows, and the row curve in the Right view the vertical range it shows, including when zoomed or panned. The Up view's amplitude axis also runs the wrong way: it should go from 0 up to the reference amplitude, upwards.

Today `updateBounds` builds the Up bounds from `ctx.getXmin()`/`ctx.getXmax()` and the Right bounds from `ctx.getYmin()`/`ctx.getYmax()`. Those limits probably describe the coordinate context's overall extent, not the region actually drawn between the margins. So when the main view is zoomed or panned, the side curves drift away from the columns and rows they describe. I want the user coordinates of the drawing area's corners instead. I'll ask `ctx.getUserPoint` for the top-left corner at (`getLmargin`, `getTmargin`) and the opposite corner offset by `getDrawWidth` and `getDrawHeight`. The Up view takes the x of those two points and the Right view takes the y. That follows what the main view displays rather than the data limits.

For the amplitude axis, the Up rectangle is currently built from `amp.getMax()` to `amp.getMin()`. I'll swap them so it goes from min to max, which should put the amplitude axis upwards. The Right view keeps its current max-to-min amplitude order. If `getUserPoint` can return null, for example before the context is set up, I skip the update, just as with a null context or range. The Up and Right views are still refreshed either way.

Separately, the curve computation now joins the columns or rows that hold cells instead of breaking at gaps, and its doc comment changes to match. I'll reword this class's doc comment to match the new bounds and axis direction.

A test should check three things:
- With the main view zoomed or panned, the Up bounds' x and the Right bounds' y equal the user coordinates at the drawing-area corners.
- The Up amplitude runs from min to max.
- No bounds are set when the context or the range is missing.